The shared JSON read/write helper in app.messaging is still called ParseCodec, but it does both parsing and writing. The generated serializers and deserializers across the codebase, including this clip metadata deserializer, still refer to it by that old name. We want every caller to use the helper's new name, JsonHelper, so the code reads consistently and nothing still depends on the old one. Behaviour must not change: the same fields read and written the same way, with the same null handling.

This deserializer walks the object's fields by name. It delegates effects, the string fields (media_source, media_type, photo_maker_note, video_description) and wearables_attribution_payload to static helpers on ParseCodec. Primitive fields such as the muted and front-face booleans, speed and video_length are read straight from the parser. The helper class is being renamed to JsonHelper, so the import and each delegated call here have to follow. The matching serializer and the other generated deserializers probably need the same edit: search-typeahead keys, the enhance/repair floats, the dry/wet file paths, composer action items, and the category/type/name/id reader.

I am keeping this a pure rename and not adding a forwarding alias under the old name. An alias would let stragglers keep compiling against ParseCodec, which defeats the purpose. I am assuming the method names and signatures carry over unchanged: readList, readString and readObject with the same arguments. If that holds, the cast on readObject and the class arguments such as ClipEffectMeta.class and WearablesAttributionPayload.class stay as they are. That needs a check against the renamed class before I trust the compiler alone. Any caller still importing ParseCodec will fail to build, so a project-wide search is the real completeness check.

A round-trip test is worth adding. It should serialize a ClipMetaData with every field set, including a list of effects and a non-null payload, then read it back and get identical values. A second case with the payload key absent should leave the payload null, and explicit null strings should come back null.